Composable functions throughout the UI code take their composer parameter as `y0.n_2`. That name says nothing about what the type is, so readers have to trace it back before they understand a signature. In this file, ResourceDetailsContent, ResourceEquipment, EquipmentItem, AirQualityMetricRow, AirQualitySection, SectionHeader, SiteServiceSection and SiteServiceRow all have it. The composer interface should be referred to by a descriptive name in every signature, the same way the other UI files are being updated. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

Every composable in this file declares its composer parameter as `y0.n_2` and then immediately casts it to `y0.r_2` as composerImpl. It then calls things like `X(...)` on that to start restart groups. The parameter type is only the interface that is handed in. The concrete implementation is what the bodies actually use. The name `n_2` gives no hint of that role, and it sits in the middle of long signatures next to other opaque names like `fi.c_2`.

The wider need is a project-wide rename of the composer interface to `Composer`. Other UI classes are moving at the same time: VisitorActivity, PickerComponents and ScheduleUi switch their composer parameters to `Composer`, and PickerComponents also renames `l1_2` to `MutableState`. This file has to follow, or its signatures will point at a type name that no longer exists once the interface is renamed in the `y0` package.

Here I only change the declared parameter type in the eight signatures to `y0.Composer`. I keep the fully qualified form because this file already writes `y0.` inline rather than importing, unlike VisitorActivity and PickerComponents, which import it. I leave `y0.r_2` alone. Renaming the implementation too would be tempting, but it belongs to a separate step, and mixing it in would widen the change without helping readers of these signatures much. The casts `(y0.r_2) composer` stay exactly as they are. They only rely on the implementation actually being passed in, which the rename does not affect.

Parameter order stays as it is, even where it looks odd. EquipmentItem and SectionHeader put `changed` and the composer before the String argument. Callers and generated lambdas depend on those positions, so reordering them would be a real behaviour change, not a rename. The doc comments about section ordering and about AirQualityMetricRow drawing nothing when the status is not Ok remain accurate, since no bodies change.

Beyond this file, every caller that passes or declares `y0.n_2` needs the same update. That includes any restart lambdas that capture these functions, and the type's own declaration in `y0`. Those still need a look to confirm nothing else references the old name, including string-based references such as reflection or keep rules, if any exist. The compiler will catch missed signature references.

For verification, the important thing is that the build compiles with no remaining references to `n_2` as a type. The existing UI tests for the resource details screen should also render the same output. A useful check is a test that composes ResourceDetailsContent with a loaded state containing site service, equipment and metrics data, and confirms the sections appear in the order header, site service, equipment, then metrics. It should also confirm that a non-Ok air quality still shows no warning.